The core SDK library has renamed its plugin result callback interface (formerly `PluginCallback`) and its SDK singleton (formerly `SdkManager`). The YYW channel adapter still refers to the old names, so it no longer builds against the current library. It must compile and behave exactly as before: init, login, pay, logout, dashboard, exit, pause and the yaya login request. No behaviour change is wanted, only alignment with the library. Until the adapter matches, the YYW channel cannot ship alongside the other channel adapters that are being brought up to date.

This adapter extends `SdkPluginBase` and forwards most calls to the channel plugin by reflection. `initialize` looks up `init` taking only the callback. `showLoginView` looks up `login`, `logout` looks up `logout`, and `showDashboard` looks up `enterPlatform`; each of those three takes a `Context` and the callback. `showChargePage` looks up `pay` with `Context`, two `String`s, a primitive `float` and the callback. `exit` and `pause` do not call the plugin. They answer the callback directly with `ResultCode.OK` when it is not null. `requestIdsOauth` builds a `sns/yayaLogin` query string from udid, nudid, the channel id and imei, then appends the caller's `msg`. The context and channel id both come from `SdkManager.getInstance()`.

The library now names the callback type `PluginResultHandler` and the singleton `SdkContext`, so every reference here is stale. There are two kinds of reference. The first kind is the overridden method signatures, which must match the base class or `@Override` fails. The second kind is harder to spot: the `Class<?>[]` arrays passed to `getDeclaredMethod`. These are not checked when the adapter compiles. If I renamed the signatures but left `PluginCallback.class` in an array, the lookup would simply not find the method at runtime. So I have to change both, consistently, in every reflective lookup.

That runtime lookup also means the plugin-side classes must declare the new type. I still need to check that the YYW plugin's `init`, `login`, `pay`, `logout` and `enterPlatform` take `PluginResultHandler`. A mismatch there would break the lookup exactly as a stale array would.

I could keep the old names alive with a deprecated `PluginCallback` sub-interface. I reject that because Java has no type alias. Reflective lookups need the exact declared parameter type, so a sub-interface would not make old and new lookups interchangeable. A plain rename across all adapters is simpler and matches what the sibling adapters (XiaoMi, YYH, YYB) are getting.

Those siblings also move `FileUtils` to `com.s1.lib.util` and switch from `SdkConfig.debug` to `SdkConfig.DEBUG`. I expect this file does not use either of those, so only the two renames apply here, but I'll confirm it still compiles. The other imports (`DeviceUtils`, `NudidUtils`, `ApiCallback`, `ProguardMethod`, `Result`) keep their paths.

Several things stay exactly as they are:
- `wapMoney` is still read as a `Float` and multiplied by 100, so a missing value still fails on unboxing.
- The `pay` lookup still declares `float.class` while the boxed value is passed to `invoke`.
- `initialize` still passes neither context nor params to the plugin.
- `msg` is still appended raw after the imei, so callers keep supplying the leading "&".

A test should show three things. First, the adapter compiles against the current library. Second, each reflective lookup (`init`, `login`, `pay`, `logout`, `enterPlatform`) resolves to a non-null method against the plugin class. Third, `exit` and `pause` deliver a single `ResultCode.OK` to the handler and do nothing with a null handler. It is also worth checking that `requestIdsOauth` still puts the channel id from `SdkContext` into the `channel_id` parameter, with the same field order as before.